The Koin factory for ResetUserPrefsUseCase refers to everything through short, unclear names such as `v`, `p`, `l_2`, `k_2`, `a0` and `j.b.b.m.a_2`. Nobody reading it can tell that it resolves RxJava schedulers from a Koin scope, and it cannot be checked against the real RxJava, Kotlin and Koin APIs the project builds with. It should read in terms of those real types and calls while building the use case exactly as now: the same controller, the same "Worker" and "UI" schedulers, in the same argument order. The sibling use-case factories need the same treatment.

Today the factory is a singleton `INSTANCE` that extends a generic base `l_2` and implements a three-parameter `p`. Its `a` method null-checks both arguments with `k_2.b`. It resolves a `SyncStatusController` with no qualifier. It builds two qualifiers from the strings "Worker" and "UI" through `j.b.b.k.b_2.a` and uses each to resolve a `v`. Then it passes the controller, the worker value and the UI value, in that order, to the `ResetUserPrefsUseCase` constructor. The logic is sound. The trouble is that none of these names says what it is, so the code is hard to review and hard to link to the libraries it relies on.

I map each name to the API it plainly stands for. `v` is `io.reactivex.Scheduler`, and `p` is `Function2` over Koin's `Scope` and `DefinitionParameters`. `l_2` is `Lambda`, `k_2.b` is `Intrinsics.checkParameterIsNotNull`, and `a0.a` is `Reflection.getOrCreateKotlinClass`. The scope lookup `a` becomes `Scope.get`, and the qualifier builder becomes `QualifierKt.named`, which returns a `StringQualifier`. The method has to become `invoke`, because that is the method `Function2` declares, so `@Override` only holds under that name. Each lookup keeps the same arguments: the class, then the qualifier or null, then null for parameters. I could wrap the lookups in a helper or rename the parameters, but I am keeping the structure line for line. That way each changed line maps one-to-one onto the old one, and any change in behaviour would stand out in review.

The risk is the one the in-code comments already warn about. Both schedulers share one type, so a swap of `workerScheduler` and `uiScheduler`, or of the "Worker" and "UI" strings, would still compile. I keep the order and the exact strings. The casts stay too, so a wrong binding still fails with ClassCastException when the use case is built. The comments still call the type `v`, and they probably deserve a follow-up wording pass. The `it` parameter is still unused but null-checked, which is harmless.

The same mapping applies to `ClearUserPrefsUseCaseFactory`, `UpdateNotificationCountUseCaseFactory`, `GetNotificationPopUpCountUseCaseFactory` and the other factories in the package. Module definitions that reference these `INSTANCE` objects probably need a look to confirm they accept a `Function2` with `invoke`. A test should start a Koin module that binds two distinct scheduler instances, such as two separate test schedulers, under `named("Worker")` and `named("UI")`, plus a `SyncStatusController`. It should then resolve the use case and assert that the worker scheduler lands in the second constructor slot and the UI scheduler in the third.